The factory provider that FileSendingActivity's lazy FileViewModel uses is written against opaque types (rd.g_2, qd.a_2) and an unclear method b(). It should read as the ordinary Kotlin Function0 lambda it is, so maintainers can follow how the view model gets created.

Today FileSendingActivity$ViewModelFactoryProvider extends rd.g_2, implements qd.a_2 and overrides b(). The body returns the activity's getDefaultViewModelProviderFactory(). Nothing in the class says what those types are. The class only makes sense once you see that a ViewModelLazy calls it as a no-argument function. The sibling store provider and the app.contacts providers are moving to the Kotlin runtime in the same pass: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). The activity's viewModel field becomes kotlin.Lazy. This class should match them.

I will switch the supertypes to Lambda and Function0 and rename b() to invoke(). The return value stays the same. I am also importing Intrinsics to stay consistent with the store provider. This body does no null check, so that import is unused for now. I could add generic parameters as the fragment providers do, but the raw form keeps this change minimal. What still needs a look is that the ViewModelLazy constructor in the activity accepts Function0 instances. A test should confirm that FileViewModel still resolves after onCreate using the activity's default factory.